Several files in the club settings screens call their null-check and equality helpers through names like `yM.f` and `yM.b`. Nothing says what these do. Reading a case in the settings updater, or a condition in the page or item builders, means looking up what each call does before the logic makes sense. I want these calls to read as what they are, a parameter null check and a null-tolerant equality test, and to read the same way in every affected file. Behaviour must not change: the same values are stored, the same branches are taken, and a null argument still fails.

`SettingsUpdater` switches on a case number. Almost every branch first passes a label and the incoming `args` to `yM.f`, then stores the string on one of the view model's fields, such as `placesPrevues`, `mises`, `departDate`, `miseMin` or `interet`. The label is "it" in most branches. It is "v" in case 12, which is checked again as "<set-?>" after the cap against `ClubRepository.maxInterest`. Case 2 also calls `yM.b` to compare `viewModel.getType()` with "cagnotte" and, on a match, resets `gagnants` to 1.

The same two helpers appear in the neighbouring builders. `PageContent2` uses them to check for "evenement", "cagnotte" and "appli". `ClubSettingsItems` uses them to decide whether to show the Fixed/Free choice. `JsonValueItem` uses them in its selection test, and one of its comments even names `yM.b`.

The problem is only readability. The name `yM` is unclear, and the single-letter method names say nothing. A reader has to look up every call to learn that `f` rejects a null parameter and `b` is an equality test that tolerates null. I want the call sites to name those jobs directly, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could inline the logic instead, with an explicit null test that throws, or a `java.util.Objects.equals` call. I prefer to keep the same call shape and only point it at clearly named helpers. Inlining could quietly change the exception type or message a null produces. It would also spread hand-written checks across dozens of branches. A one-for-one substitution keeps the argument order and the meaning of each call exactly as they are.

Argument order is one thing I have to check. Every existing `yM.f` call passes the label first and the value second. I need to confirm that the `Intrinsics` helper this project resolves to accepts that same order, and not simply assume it matches what the name suggests. Equality must stay null-tolerant: a null `getType()` or `ordre` value should still compare as not equal rather than throw.

Because the change runs across many files, I also need to update `PageContent2`, `ClubSettingsItems`, `JsonValueItem`, and the other places that use these helpers. The `JsonValueItem` comment should name the new helper as well. Afterwards I should search for any remaining `yM.f` or `yM.b` uses so the codebase does not end up with two names for the same operation.

Tests should show that nothing moved:
- Changing `placesPrevues` on a "cagnotte" club resets `gagnants` to 1, and on other types it leaves `gagnants` alone.
- Case 12 still follows its comment. With a limit of 30, "45" is stored as "30", while "12" and "abc" are stored unchanged.
- The default branch still sets the retard value without touching the retard mode.
- A null argument to any checked branch still fails.
- On the page side, an "evenement" club still gets the placeholder item in place of settings item 5.
- Settings item 7 still appears only when `ordre` is "appli".